The camera state names its route position "segmentIndex" and "shapeOffset", but the car-marker and animation code now speaks of a route index and an offset. The two sides should use one vocabulary so a camera state can be handed to the animation directly as a frame. Route progress callbacks and the car's heading must behave exactly as they do today.

In this class, `notifyProgress` returns early unless there is a listener, the state is matched, route points exist, and `segmentIndex` lies within `0..routePoints.size()-1`. It then takes `next = segmentIndex + 1`, measures the distance from the state's location to that point (0 if it is past the end), splits the route into passed and left polylines, and reports the index, that distance and the location. `heading` uses the bearing of the segment from `segmentIndex` to `segmentIndex + 1` when both are on the route, and otherwise falls back to `map.h().d`. Once `CameraState` renames its fields to `index` and `offset`, every one of these reads stops compiling, so this class has to move to the new names.

I'd rather rename the fields outright than keep the old ones as aliases. Two names for one value invite drift, and `isSameAs` and the new frame conversion should read a single field. This is purely a rename: the bounds, the default of -1 for an unset index, and the early return for unmatched states all stay the same. Other readers of `CameraState` probably need the same update, and I still need to check them. A test should pin down that the callbacks get the same index, distance and passed/left splits as before, and that `heading` still falls back to the camera bearing when the index is -1 or on the last point.